The external ID manager no longer lines up with the renamed shared APIs around it, so the module fails to build. The list of known external ID types, the repeatable-task factory, the Either error constructor and the ConciergeError cause field all go by new names elsewhere. The manager's "all IDs" entry point should be called getExternalIds, matching the rest of the public surface. The code needs to compile again with no change in behaviour: same locking, warmup, ID collection and error contents.

Today the manager builds one Mutex per external ID type from the top-level getExternalIds() helper. It runs the warmup through RepeatableTask.create and overrides getAllIds() to gather every external ID in parallel. It also keeps a prebuilt unreadableIdError, an Either.Error built with data = ConciergeError(..., throwable = IllegalStateException(readIdErrorMessage)). The shared code these calls depend on has probably been renamed: Either.Error now takes error, ConciergeError takes cause, and the task factory is createTask. Neighbouring code is moving the same way. DefaultDispatcherProvider is used directly rather than through .instance, safeWrite and safeRead take errorSeverity and errorCategory, and the reset entry points become reset and resetIds.

The method rename is the delicate part. If the override becomes getExternalIds() while the helper is still a top-level function called getExternalIds(), then the unqualified calls inside the class would resolve to the suspend member returning a Set of IDs. They would not reach the list of ID types. That is why the helper becomes the property externalIds, and every use changes to match: idLocks, the warmup map and the collection loop. I could keep shim aliases under the old names, but that leaves two spellings for one thing in internal code. A straight rename is cleaner.

Other things still need a look. The interface now declares that getExternalId returns a nullable External. I need to check that the implementation's signature and callers agree, probably in code beyond these hunks. The age-blocked handling in warmup stays as it is. Tests should pin down three points. getExternalIds still returns an ID for every type from externalIds. Warmup still treats age-blocked types as success. unreadableIdError still carries CRITICAL severity, the EXTERNAL_ID category, the ID_REPOSITORY type, readIdErrorMessage as its message, and an IllegalStateException as its cause.